The query that loads the most recent events returns one event too many: asking for the last N events brings back N+1 once the table holds more than N. The recent-events view should show exactly the requested number of newest events, no more.

Today buildRecentQuery keeps every Zdarzenie row whose id is at least the id found by ordering ids descending and skipping recentCount rows with the offset. Skipping recentCount rows lands on the (recentCount+1)-th newest id, and the >= comparison keeps that row as well. So the result has recentCount+1 rows. Because ids are unique, the boundary should be the recentCount-th newest id, which needs an offset of recentCount−1. The branch that returns everything when the newest id is below recentCount stays the same.

The smallest fix keeps the existing CASE and still passes recentCount to that comparison. A second format argument supplies recentCount−1 to the offset. I'd rather not restructure the query into a plain ORDER BY/LIMIT, since callers may rely on the result order it returns now, which has no ORDER BY. A recentCount of 0 would produce a negative offset, so callers probably need a look to confirm they always ask for at least one row. A test should insert more than recentCount events and check that exactly recentCount rows come back, namely the newest ones.